The player sprite's magic and max-magic values live in fields named `baseOffsetY` and `baseOffsetX`. Those names read like drawing offsets, so tests and save/load code are hard to follow. The fields should carry honest names, and the world-map bag test should keep passing once they do.

`SkillEffect` keeps magic in `baseOffsetY` (starting at 50) and the cap in `baseOffsetX` (starting at 100). `GameScreen` reads and writes both in save/load, raises the cap by 5% per level with a ceiling of 240, and checks skill costs against the first. The names hide all of this. I'm renaming them to `magic` and `maxMagic` and doing the same for the state constants and the beam coordinates.

Because these are package-visible fields, every reference has to move together: `GameScreen`, `BattleTest`, and this map test. In `bagUsesPotionsRefusesOtherItemsAndEquipsUnequipsDropsAndSorts`, the test sets magic to 10 before opening the bag. It then checks that using the magic potion adds `screen.getStat(2, 6, 1)`. Only the field name changes there; the arithmetic and key presses stay the same. Save order is untouched, so existing records should still load. Other files that touch the old names need no further sweep.